The lava slime's hot check casts the biome value to `Biome` even though the lookup already returns that type, and an import exists only for that cast. Tidy this so the code reads cleanly and matches the cleanup done across the other slime classes. Behaviour must not change.

Today `isHot()` in `LavaSlime` returns true if the dimension is ultra-warm, if the biome's base temperature is at least `HOT_BIOME_TEMPERATURE`, or if the slime is in lava. The middle test wraps `this.level().getBiome(this.blockPosition()).value()` in a `(Biome)` cast. The holder's value is already typed as a biome, so the cast is redundant. The `net.minecraft.world.level.biome.Biome` import is probably there only for that cast, and that should be confirmed.

I'll drop the cast and the import and leave the three conditions, their order and the `>=` comparison untouched. This is the same kind of cleanup the other slime classes are getting: fully qualified names becoming plain ones in `BaseSlime`, and a magic byte becoming `EVENT_BURST` in `SeaSlime`. Since this is a pure refactor, there is no new edge case. The check is that the file still compiles without the import. A test should pin down that hot biomes, ultra-warm dimensions and lava each still make `isHot()` true.